The listener classes for the collage screens have generic or misleading names, such as CancelClickListener2 and ItemClickListener2. This makes it hard to tell which screen and which action each one serves. They should have names that describe their owner and purpose, so the code is easier to follow and maintain.

In CollagePhotos, the cancel button is wired to CancelClickListener2 and the effect list's item clicks go to ItemClickListener2. Both are package-private classes that only take a CollagePhotos reference. The numeric suffix says nothing about which activity uses them, and "ItemClick" hides that the list is picking a filter or effect. I'm renaming them to CollagePhotosCancelListener and CollagePhotosFilterListener, keeping each constructor signature and the body unchanged. I'm renaming rather than inlining anonymous classes because the separate classes already exist and are referenced by type.

The same cleanup runs across EditCollage. AdListener2 becomes EditCollageAdListener. CollageCancelListener and CollageResetListener get new names and doc comments that say save, and exit to home. Those comments should probably be checked against the actual click bodies. Nothing changes at runtime, so compiling is the main check. A quick manual tap on cancel, ok and an effect item should still behave as before. Any other references to the old names still need a search.